The tree models for address blocks and registers still fetch the enclosing view through the old "packager view" accessor on their context, and the selection panels still get their action set from the register panel's subspace detail model. Both naming schemes are being retired. These call sites need to use the parent-view and block-panel names so the memory map editor builds and behaves as before.

Today AddressBlockTreeModel builds its child nodes, AddressBlockParametersNode and RegistersNode, and passes addressBlockContext.getPackagerView() as the enclosing view. RegisterTreeModel does the same for RegisterParametersNode through registerContext.getPackagerView(). The contexts are moving to a more general getParentView() accessor. So every caller has to switch, and both these tree models need it. ParentSelectionPanel and RegisterParameterSelectionPanel likewise call getSubspaceDetailModel() on the register panel. They need to call getBlockPanel() instead.

I am keeping this a pure rename. The same object is still passed into the same constructor slot, and the node constructors' parameters do not change. Adding a compatibility alias would leave two names for one concept, so I am not doing that. The comment in ParentSelectionPanel still mentions the "subspace detail model", and that probably needs updating too. I also need to search the rest of the project for leftover getPackagerView or getSubspaceDetailModel callers. A test should check that the child nodes receive the same parent view as before, and that each selection panel's action set is the register panel's block panel.